When valid points are not required, a track point that the time gap filter rejects is still added to the loaded track, as an empty or reset point. Rejected points should be dropped whatever that setting is, so loaded tracks contain no bogus entries.

Right now, when the time gap filter rejects a point, the loader only calls `locationFixCandidate.clear()`. At the closing `trkpt` or `rtept` tag, the only gate is `!requireValidPoints || locationFixCandidate.getTimestamp() > 0`. With `requireValidPoints` set, the cleared candidate probably fails the timestamp check and is skipped. Without it, the condition is true regardless, so `pointFactory.createPoint` builds a point from the cleared candidate and it enters the track.

I can't tell a filtered point from its contents. When validity isn't required, a point with no timestamp is legitimate, so inspecting the candidate is ambiguous. I'll keep a separate flag, `candidateFiltered`. It is set next to the clear in the filter branch and included in the end-tag condition. It gets reset together with the candidate clear at the end of each point, so one rejection never leaks into the next point.

A test should load a GPX with a gap-filtered point while `requireValidPoints` is false. It should assert that the filtered point is absent and that the following points still load. It should also check that behaviour with `requireValidPoints` true is unchanged.